On the driver face-check management screen, a search keeps filtering later refreshes and load-mores by whatever was typed, but the stored value is the live input text rather than a fixed string. The search term should stay as typed at search time. The activity also subscribes to EventBus and never releases it.

Right now the search button handler puts searchActivity.getIvSearchInput().getText() straight into the shared param map. That is probably an Editable, a mutable object tied to the input field, not a String. Because the map keeps this filter for every later refresh and load-more, the value should be a fixed String taken when search is pressed. Otherwise later typing could change the filter with no new search, or the request code could serialize the object badly. Calling toString() at put time freezes the term. An empty input becomes an empty string, which I expect the request handles as it does now, but that still needs a look.

The activity registers with EventBus (registration probably happens in onCreate, which I should confirm), yet it has no onDestroy, so each instance stays subscribed after it is destroyed. I add onDestroy to unregister before super.onDestroy(). A test should check that the searchContent param is a String and does not change when the input is edited after searching. It should also check that the activity is no longer registered with EventBus after it is destroyed.